The scholarship channel continuation no longer matches the APIs it calls. ScholarshipChannel now exposes its channel directly rather than through a getter, and the section test offers its target, target-group and super-group titles as methods rather than properties. The continuation needs updating to these surfaces so the module compiles and scholarship requests keep reaching the right screen with the same extras.

Right now ScholarshipModuleChannelContinuation pulls requests through ScholarshipChannel.getChannel() and handles them one at a time. When it reads the section test from parsable.testSeriesSectionTest, it fills the target_name, target_group_name and super_group_name extras from the properties targetTitlesString, targetGroupTitlesString and superGroupTitlesString. Those accessors no longer fit the code being called. The channel is now reached as a property, the same way SuperChannel.channel is in the collector that changes alongside this one. The three title strings are probably now produced by functions on the test type. I'll switch to ScholarshipChannel.channel and the getTargetTitlesString, getTargetGroupTitlesString and getSuperGroupTitlesString calls. I won't add wrappers that keep the old names, because the collector makes the same kind of direct switch and this keeps the two consistent.

The null handling stays as it is. The safe calls on test still put null for every extra when no section test exists. A pair whose first element isn't a Context still casts to null and is dropped without error. I should check whether other callers of the old getter or properties need the same update. A test should confirm that each extra key still carries the same title string as before, and that a missing test still produces null values.